The area-code screen still pulls its handler classes from a stray top-level `handlers` package, while the rest of the UI code sits under `app.*`, even in this same file. The package layout should be consistent, and toolbar back navigation must keep working.

Right now `AreaCodeActivity` imports `AreaCodeAdapterSetup` and `AreaCodeClickListener` from a bare `handlers` package. Yet `AreaCodeListType` already comes from `app.ui.handlers`. In `onCreate` the toolbar's navigation listener is built as a click listener with the arguments 0 and the activity. The 0 is probably a selector that picks the back/finish behaviour. I'm moving these classes under `app.ui.handlers`. I'm also replacing the single-purpose `AreaCodeClickListener` with a dispatcher in that package that keeps the same (int, activity) constructor shape, so the call site barely changes. The one thing to check is that case 0 in the dispatcher does exactly what the old listener did for this activity.

Other files import from the old bare packages too, such as `EmailLoginActivity` with `widget.ClickDispatcher`. Those need their imports moved to the `app.*` paths, which for that one means `app.widget`. I'll search the project for leftover `handlers.` and `widget.` imports. A check should confirm that tapping the toolbar navigation icon still leaves the screen, and that the area-code list still populates.